The single-threaded scheduler helper does not build cleanly against the RxJava scheduler class we use, and another file declares a helper with the same name and signature. We need one clear helper that builds and gives a one-thread, in-order scheduler.

Today singleThreadedScheduler creates a single-thread scheduled executor whose thread is named from its threadName parameter. It wraps that executor with ExecutorScheduler(executor), relying on the one-argument constructor. I am probably better off passing the interruptible-worker flag explicitly as false. That builds against constructor shapes that expect the flag, and it states plainly that workers are not interrupted on dispose. It does not change the one-thread, submission-order behaviour the doc comment promises. The other file wraps its executor the same way, so it gets the same explicit false.

That other file also declares a public singleThreadedScheduler(threadName: String), which collides with this one. I am making that copy private under a different name rather than deleting this one, so this helper stays the shared entry point. Renaming the parameter to name means any caller passing threadName = by name still needs a look. A test should pin down that tasks run on a thread with the given name, one at a time, in submission order.